The poll page view model still talks to the story reader's old hooks: it reports page display through the data source, forwards timer ticks and tracking events to the story view model, pauses on a generic "interacting" state, and imports vote-state and player-setup types from packages that are going away. The quiz and video pages are moving to the current viewer, tracking and repository APIs, and the poll page needs the same move. When a poll page becomes ready it should be marked read. Its timer should stop while sharing is open and reset when tracking stops. Results should come from the poll's own answers.

Right now `PollViewModel` calls `dataSource.onPageShown(page)` once `readyFlow` turns true. Its tick handler calls `storyViewModel.onPageTimerTick(pageId, elapsed)`, and every tracking emission goes to `storyViewModel.onPageTracked(page)`. Both `pollTimer` and `pollVisible` combine `readyProgress` with `storyViewModel.isInteracting`. The base class now builds `repository` from `dataSource.storiesDataModel`, and the quiz and video models already use the newer calls. So the poll page is the one left behind, and its imports (`data.PollVoteState`, `playback.PagePlayerSetup`) point at types that should be aliased from `app.storyteller.viewer.PollData` and `app.tracking2.PlaybackSession`.

I'll follow what `QuizViewModel` does, so the page types stay consistent and I don't invent a poll-only path. When ready, I call `repository.markPageAsReadForAllStories(storyId, pageId)`. Ticks go through `onTimerTick(this)`. The pause source becomes `storyViewModel.shareClicked`. The lambda parameter can keep the name `interacting`, since only the source changes. Tracking no longer forwards every emission. It resets the timer only when the value is false, which matches the quiz page. I pass `resetTimer(pollTimerFlow)`, but I still need to check that this name refers to the timer object and not the `pollTimer` state flow. I also need to confirm where `onTimerTick` and `resetTimer` live.

The poll helper now gets `page.engagementData.poll.answers` at construction. It can then build results from the loaded vote counts plus the local vote, so it no longer needs to fetch them elsewhere. One edge case is that it only fills results on lookup while some page is tracked. Tests should check these things. A ready emission of true marks the page read and false does not. `shareClicked` being true stops the timer and hides the poll. A false tracking value resets the timer. Results for the chosen answer show that answer's count plus one and leave the other answers unchanged.